Offline check-off toggles on the shopping list can get stuck or lost. If one queued toggle is refused for good, for example because the item was deleted meanwhile, nothing else in the queue ever reaches the server. Also, a toggle made while the queue is being replayed can vanish. Queued toggles should all reach the server unless the server has definitively refused them.

Today the flush loop replays each queued op with a PATCH. It throws ApiException on any non-2xx status and returns quietly on an IOException. It clears the whole queue with an empty array only after every op succeeds. Two problems follow. First, a permanent 4xx such as a 404 for a deleted item makes every flush abort at that op forever. Second, the final wipe discards any op that queueCheck appended while the replay was running. I plan to split the status codes. A 401 or any 5xx still throws and keeps the queue for later. Any other failure counts as settled and is dropped. A 401 stays in the queue because it is probably a stale token, not a refusal of the op itself.

Instead of clearing the queue, I take the set of replayed ops by their JSON string. Then, under the object lock, I re-read ops() and keep only the entries not in that set. queueCheck gets @Synchronized so its read-modify-write can't interleave with that step. One edge case: a toggle that is re-queued with an identical op string during the replay is treated as done, which seems acceptable since the server already holds that value.

The test should queue an op for a missing item alongside real ones. It should check that an offline flush keeps all three, and that an online flush empties the queue and still applies the others. The caller's revert on error also changes, so that it restores only the failed item rather than the whole snapshot.